On the settings screen, typing a number too large to fit in an int, such as 99999999999, and pressing save crashes the app. Such input should be treated like empty input: nothing is stored and the screen stays open so the user can correct it.

The save button's click handler only checks that the text is non-null and non-empty. It then calls Integer.parseInt and stores the result under "plieNum" through KeyValueStore, then calls finish(). parseInt throws NumberFormatException for anything that isn't a valid int, including values beyond the int range. Nothing catches that exception, so it escapes the click handler and probably brings down the activity. The comment in the code even says parseInt throws for out-of-range values.

I'll wrap the parse, save and finish in a try/catch on NumberFormatException and do nothing in the catch. The save and finish() sit inside the try, so a failed parse skips both. That matches how empty input already behaves, which keeps the rule simple: either a valid int gets stored and the screen closes, or neither happens. I could check the range up front or parse as a long, but catching the exception also covers any other text that parseInt rejects. I'll update the comment so it describes the rejection. The test should set "99999999999" and press save. Then it should assert that the activity is not finishing and that "plieNum" is not in the store. The existing "42" case should still save and close the screen.